In the order list screen, the response callback for getMyOrder names its parameter explicitly as `it`. That shadows Kotlin's implicit name, is confusing to read, and draws a compiler or lint warning. Give the parameter a descriptive name and keep the behaviour exactly as it is.

The getMyOrder callback in MyOrderActivity declares its lambda parameter as `it: OrderListResponse?`. The logic is fine. When the response is null it decrements mPage and calls mAdapter.loadFail(). Otherwise it passes the rows, the requested page and the server's total to mAdapter.addData. The issue is only the name. Declaring a parameter called `it` imitates the implicit parameter without being one, and tooling usually flags that. I'll rename it to `response`. I'm keeping the explicit type and not dropping to the implicit `it`, because the annotated type probably helps requestDataApi infer its generic result type, and removing it could break inference.

The name `response` is also the name of the named argument it sits in. That only appears at the call site, so nothing collides. The onFail branch doesn't use the parameter and stays untouched. UserInfoActivity has the same pattern in its getUserInfo callback and needs the same rename to a descriptive name such as `info`. No behaviour changes, so a build without the warning is the check. If there is a test, it should confirm that both the null and non-null paths still page correctly.